The local variable names in the language-selection activity's list setup are hard to follow. The saved source language is held in a variable called `string`. The context reference is `baseActivity3`, the adapter copy is `adapter2`, and the caught failure is `initRv`, which is also the name of the method it is logged from. Anyone reading or debugging this path has to work out what each variable means. The wanted result is descriptive local names with exactly the same behaviour, matching the same cleanup going on in the other activities.

Right now the list setup reads the saved source language into `string`. In the branch that uses the fixed list, it loops until a `HistoryItem`'s name matches that value. The other branch checks `contextRef` through `baseActivity3`, calls `DragCallback.throwUninitialized("mContext")` if it is null, and then loads languages with `LanguageConfig.loadLanguages`. After that, a try block takes a local `adapter2`, submits `languageList` to it, and sets the result. Any throwable becomes a failure result, which is pulled out into `initRv`, logged with the "initRv: Exception" prefix, and recorded with Crashlytics. None of these names say what the value holds, and `initRv` as an exception name reads like a method reference.

I'm renaming only: `string` becomes `sourceLanguage`, `baseActivity3` becomes `baseActivity`, `adapter2` becomes `listAdapter`, and `initRv` becomes `error`. The log text stays "initRv: Exception", so anything filtering logs keeps working. Reusing `baseActivity` in the else branch needs care. The first branch already uses a `baseActivity` local, so I have to confirm that one lives only inside its own branch block and nothing is declared twice in the same scope. `listAdapter` must not shadow the `this.adapter` field, and it doesn't, because the field is accessed with `this.` and has a different name. I'm not changing the flow itself: the null-context path, the failure handling, and the listeners attached after the try all stay as they are.

The related activities get the same kind of rename in their own scope, so there's nothing extra to wire up here. Because this is a pure rename, the check is mainly that it compiles and that the existing behaviour holds. The saved source language should still select the matching item, and a failing adapter setup should still log and record the exception without blocking the back and search listeners.